In the return-apply screen, the product list's page count is computed from the size of the products in the reply, as if the reply were one page of a paged list. The reply is actually the whole order detail with every product. The page count should reflect that there is exactly one page, so the screen never tries to load more.

Right now the callback sets activity.totalPages by running the size of getOrderProduct() through IntMath.divideByTenRoundUp, and it counts a null list as 0. That treats this reply like a page of ten-item results. The reply is the order's detail and already carries all of its products, so the derived count is wrong. A null or empty list gives 0 pages. A list of more than ten items gives several pages, for data that is already fully loaded. Any paging logic that compares the current page against totalPages probably then asks for pages that do not exist, or treats the list as having none. I still need to check how the activity uses totalPages.

I'll set totalPages to 1 outright instead of adjusting the divisor. No arithmetic on the count fits a single-shot reply. With that, the IntMath import is no longer used here, so it goes. The append-only addAll and the null guard stay as they are. A test should pin down that totalPages is 1 for a null list, an empty list and a list of more than ten products.